Test classes each keep their own private copies of the "Go to" and "Search" key-and-form sequences, and some tests spell the steps out inline. The copies have drifted apart. Every test should drive these two dialogs the same way through the shared Phone test driver.

Today RulesTest has a private goTo that presses key 1, picks a choice, types a percent and issues "Go". ReaderTest has a private search that presses key 4, types the text, selects choice 0 and issues "OK". Elsewhere the same steps are written out by hand. The copies disagree. RulesTest's search loop never selects the "from the start" choice, and ReaderTest's go-to loop skips typing a percent. I want one goTo(choice, percent) and one search(text) on Phone, next to the existing percent() helper, so every test drives these dialogs identically. Phone already owns key, choose, type and command, so it is the natural home, and no base class needs to be invented.

Unifying these changes what some tests do. The ReaderTest loop over choices 0, 2 and 1 now types an empty percent. That should be harmless if the form reads the field only for choice 3, but I will check. RulesTest's word search now always starts from the beginning, and I will confirm "whole screen." and "next time." are still found. After that, the existing assertions on readPos, percent() and the not-found text should pass unchanged.